The selection dialog's view model stores its state under names that don't describe it. The selected items live in something called "groups". The single-selection flag is kept in "loading", and the must-keep-one-selected flag is kept in "error". There are also duplicate aliases, selectedItems and selectionResult, that point at the same LiveData. Anyone reading the bindings, the dialog setup or the tests has to learn this mapping, and a comment even has to explain it. The state should be exposed under names that say what it is: the selected items, whether selection is single, and whether at least one must stay selected. Behaviour stays the same.

Today SelectionDialogViewModel exposes groups and mutableGroups for the current selection. It has loading and mutableLoading, which SelectionDialog fills from the "single_selection" argument, and error and mutableError, which it fills from "min_one_selected". On top of that, two @JvmField aliases exist: selectedItems points at mutableGroups and selectionResult points at mutableSelection. toggle reads loading to decide whether to clear the list, and error to decide whether the last item must stay. The list-screen binding clears the list read from getGroups() and posts it back through getMutableGroups(). It drives a visibility from getLoading() and reads getError() once a selection exists.

None of this is wrong at runtime. The problem is readability. A binding that reads "viewModel.loading" to decide visibility is really asking whether the dialog is single-selection. A comment in SelectionDialog exists only to translate the names. The cleanest fix is to rename each property after its meaning: selectedItems/mutableSelectedItems, singleSelection/mutableSingleSelection, and minOneSelected/mutableMinOneSelected. I will also drop the two @JvmField aliases. Since a selectedItems getter now exists, the alias would only duplicate it. Callers can use getSelectedItems() and getMutableSelection() directly, which leaves one access path per piece of state.

In this file the changes are the click handler that clears the selection, the visibility computation, the selectedItems read and the minOneSelected read. Each switches to the new getters. I'll update the Javadoc on onChangeViewModelSelectedItems so bits 0x1, 0x2 and 0x4 say selectedItems, singleSelection and minOneSelected. The dirty-flag bits, registration indices and logic stay exactly as they are. That includes clearing the list in place and posting the same instance back, and treating a null list as a selection. I'll keep the local variable names like viewModelLoading and notLoading. They are only locals and renaming them adds churn without changing behaviour, though they now read a little oddly.

Other callers must move in step, or compilation breaks. These are ButtonBindingImpl (which used selectedItems and selectionResult), the list item binding's getGroups(), SelectionDialog's onCreate, and the tests that set mutableLoading, mutableError and mutableGroups. The adapter's local "group" variable in getItemViewType should become "item" for consistency. I'll also rewrite the KDoc on the view model so the initial empty list is described as selected items. Generated binding code is probably produced from layout expressions, so those layouts still need a look to confirm they reference the new property names.

For tests, the existing case of a required single choice keeping its last item should pass unchanged under the new setters, and assert that selectedItems still holds that item. It would also help to pin down that a single-selection toggle replaces the previous choice, and that with minOneSelected false the last item can be removed. That would show the rename kept toggle's semantics.